The project no longer builds cleanly: code reaches the shared application configuration on the main app class under several different names. Those references need to agree on one name. Separately, the help menu's documentation link does not open a browser, because the address has no scheme. On platforms without desktop browsing, the link actions should log the problem rather than throw.

In MainPresenterServices, logout turns off saved-password auto-login through WelteNiaMainApp.welteNiaConfiguration. Other classes use WelteNiaConfiguration_2 or welteNiaConfig for what is probably the same static field. I am settling on WelteNiaMainApp.WelteNiaConfiguration everywhere, including the field dlgStarter assigns at startup. I am not adding aliases, which would leave several names for one object. Here that means a single reference in the logout path, inside the block that runs whether or not logout succeeded. The field declaration and any files I have not checked still need a look so nothing keeps an old name.

The documentation method builds its URI from an address that starts with "www". Without a scheme it parses as a relative reference, so Desktop.browse cannot treat it as a web page. Adding the http scheme fixes that. Both browse methods catch only IOException. Desktop.getDesktop() or browse can also throw UnsupportedOperationException where the platform has no desktop support, and that would escape the action handler. I am widening both catches to a multi-catch that logs it the same way. A test should confirm the URI is absolute with the http scheme, and that an unsupported desktop is logged rather than thrown.